The shared observer still calls a `navigateToVerify` helper and `UpdateMemberNavActivity.clearState()`. Neither seems to match what the screens actually offer, so this code probably doesn't build. It should use the existing verify-screen launcher and the member-update state directly. Behaviour must stay the same: verify an unconfirmed email, and reset navigation state after a successful profile update.

When login fails because the email is unconfirmed, the observer shows an AlertDialog whose "ยืนยันบัญชี" button calls `navigateToVerify(email, password)`. On a successful member update it calls `dismissLoading()`, then `UpdateMemberNavActivity.clearState()`, then posts `UpdateUserMemberSuccessEvent` with the user cast from `UserPdpaOutput`. Both calls probably don't resolve against the current classes. The fix is to call what exists: `RegisterVerifyActivity.launch` with the context, email, password, `LoginNavActivity.pageName`, "EMAIL" and true. The update path resets `selectedTab`, `pendingNavigation` and `pendingTab` inline. This is the same kind of alignment needed in the sibling observer, whose member names also drifted.

I'm inlining rather than adding helpers to other classes, which keeps the fix local. I still need to confirm what the trailing "EMAIL" and true arguments mean in `launch`. I also need to check that those three companion fields are public and mutable, and that they are all the state that should be cleared.

A test should pin down three things:
- Tapping confirm starts the verify screen with the email type.
- After success, all three fields are empty or null and the event carries the user.
- A result that isn't `UserPdpaOutput` still throws.